In the touch channel list, pressing Up right after the screen opens does not jump to the last channel the way Up from the first channel does. The playing channel's row is also not reliably highlighted. Up should wrap to the last channel right after start, and the highlight should follow the current channel.

In TouchActivity, the D-pad Up handler and the CHANNEL_DOWN handler wrap to the last index only when current_channel == 0. Right after onStart, current_channel appears to be -1, so the first Up press fails that check and takes the else branch instead of wrapping. I'll relax both checks to current_channel <= 0. The row highlight has its own bug. It compares current_channel, which is a list position, with the channel's num value. So a row is marked only when its number happens to equal its zero-based index. Both this adapter and MainActivity's should compare against position.

For the tests, I'll rename the touch test and start it with Up straight away, which should reach URLS[2]. Then Down should wrap back to URLS[0], and I'll assert that row 0 is highlighted and row 1 is not. A second Up checks that wrapping from 0 still works, and Back should finish the activity. The MainActivity test gets a matching highlight check after a channel key. I'll add a highlighted helper to StandInTest that reads the background colour of the row built by the adapter.